After a successful login, the login screen stays open over the activity. The "other way" and register links also return to the first way shown rather than to the configured login way. The screen should close on success, and those links should lead back to the configured way.

Right now GCLoginDialog takes a single loginWay and passes it to LoginRvAdapter twice. So when the dialog opens on something like the history-account list (way 11), the links for another way can only return to 11 and not to the configured way. Separately, GCLoginManager.handleLoginSuccess only stores the user. Nothing dismisses the dialog, so it stays on screen after login. To fix this I give the dialog a second way argument for the configured way. I also let the manager hold a weak reference to the dialog and cancel it on success. The weak reference avoids keeping the screen alive, and it can be null when nothing has been attached.

Every caller of the constructor and of attach has to change. That includes this example, which now opens on way 3 with way 9 configured and prints whether the screen closed after login. The test base passes null to attach. The history chip should also show a toast when it fails or is cancelled. Tests should check that the dialog is no longer showing after an account login. They should also check that a refused history login stays on way 11, and that pressing "other way" then shows CONFIG[9].